Client manager classes raise DakaErrorException with a bare literal -1 for local failures such as network or parse errors. The meaning of that code is undocumented and repeated everywhere. Local failures should carry one named, shared code that callers can reliably check against.

In ClientWorkContentManage, two catch blocks wrap any non-DakaErrorException failure as DakaErrorException(-1, null, e). Server errors are thrown separately with the server's own retcode and msg. The -1 marks "failed on the client side", but that is only implied. The same literal appears across the welfare, todo, attendance, custom-form and customer-check managers. Callers that want to tell local failures from server codes have to hardcode -1, and nothing keeps the sites consistent.

I'll give DakaErrorException a public EXCEPTIONCODE constant and use it at every site, rather than adding a per-class constant or an entry in DakaConstant. The code belongs with the exception itself. This way callers can compare against it without depending on a particular manager. I keep the value at -1 so behaviour is unchanged and existing callers that compare against -1 still work. The rethrow of DakaErrorException and the null message stay as they are. A comment in the customer-check manager mentions -1 and needs updating too. A test should assert that a forced local failure yields getCode equal to EXCEPTIONCODE and a server error keeps its retcode.